The composable lambda holders in the avatar source screen, like those across the invite and setup screens, build their Compose lambdas through an unclear helper, `com.afollestad.materialdialogs.utils.a.A`, that lives in a dialog utility package. They also type the fields as the opaque `androidx.compose.runtime.internal.e`. This makes the code hard to read and ties Compose UI to an unrelated library. The lambdas should be created through Compose's own runtime API, with readable types. The fixed keys must stay exactly as they are.

Right now `AvatarSourceComposables` holds three public static fields, one each for the take-photo, open-library and choose-avatar option icons. Each field is made by `a.A(content, false, key)`. A static block also makes a separator lambda and throws the result away. The javadoc says the int keys differ, and changing one gives a new lambda identity. So the keys -2033167778, -1721918443, -231349738 and 267130922 have to stay exactly the same. The `false` flag stays too. I am replacing the call with `ComposableLambdaKt.composableLambdaInstance`, the Compose runtime's own factory. It takes the key first, then the tracking flag, then the content. So the arguments move into that order, and the field type becomes `ComposableLambda`. I could have left the helper in place and only renamed the types. But routing Compose through a materialdialogs utility is the confusing part, so the direct runtime call is clearer.

The separator call in the static block stays for its side effect, with the same key. The same change goes into the other holder classes and call sites: the AddMember, AdultInvite, SetUpDevice and PrivilegeChooser holders, the member list builder and the nav graph builders. Some of those pass `true`, and I keep each flag as it is. Imports of `internal.e` change to `ComposableLambda`. A test should check that each field is a non-null `ComposableLambda`, that all the keys in a class are still distinct, and that each screen still renders the same content.